The early-leave (早退) salary deduction rule screen is hard-wired to that one rule. The title, the "please set a rule" toast and the name passed to the rule editor all say 早退. Submitting always sends request type 2, and existing rules always load from the company's leave_early JSON. We need the same screen for other deduction rules without copying it. Each rule should show its own name, read its own stored rules and submit under its own type. The early-leave screen must look and behave exactly as it does now.

Right now the activity hardcodes "早退" in three places: the title text "早退扣款规则", the toast "请设置早退扣款规则" shown when taskList is empty, and the "extra:name" extra passed to the editor. Initialization reads company.leave_early from the shared App object and parses it with Gson into a List<Salary>. If parsing throws, the list stays empty. Submit calls setCompanySalaryBiz.request with 2 as the first argument and taskList as the sixth, with every other argument null. So three things tie the class to early leave: a display name, a request type and a field on SalaryCompany.

I could copy the class once per rule, but that duplicates the load, edit and submit flow, which is the part most likely to need fixing later. I could instead pass the name, type and field choice through intent extras. Picking a SalaryCompany field from a string extra is awkward, though, and every caller would have to supply all three values. I'd rather add three small protected overridable methods: one for the name, one for the request type and one for the stored rule JSON. Their defaults return "早退", 2 and company.leave_early, so the current screen stays the same and a subclass only overrides what differs. The title and the toast build their text from the name, so the wording stays consistent.

Edge cases: the stored-rule lookup runs only after the company != null check, so a subclass reading another field never sees a null company. It is called twice, once for the emptiness check and once for parsing, so it must be a plain field read. Parse failures still fall back to an empty list. The comment above that block still mentions leave_early. It's worth softening, but it is harmless.

Beyond this class, the subclass for the other rule and its manifest entry probably need adding, and the callers that launch it still need a look. A test should check that the default screen still shows "早退扣款规则", submits with type 2 and loads leave_early. It should also check that an overriding subclass puts its own name in the title, the toast and "extra:name", and sends its own type.